Before a download starts, the download manager has no way to learn how large the remote file is. Callers need the server-reported size up front, for example to show progress or check free space. The request should go through the app's instrumented HTTP path, like other network traffic, so that it is monitored. If the server's answer is not a success, any previously known size should stay as it is.

The download manager routes downloads through the SDK Manager, keys them by save path and reports results through a listener whose callback includes onDownloadFinished. None of the code I'm touching looks up a remote file's size ahead of time. I'm adding a small Runnable nested in the manager, marked @Instrumented, that takes a url and an AtomicInteger. It opens the connection, wraps it through HttpInstrumentation.openConnection, issues a GET and, only on HTTP_OK, stores getContentLength. I use a Runnable with an AtomicInteger because the fetch must run off the calling thread and hand its result back to another thread without locks. Routing through HttpInstrumentation keeps the request visible to monitoring. A bare openConnection would skip that.

Edge cases: a missing Content-Length header yields -1, which gets stored as is. Non-200 responses and IOExceptions leave the AtomicInteger untouched, and the exception only gets printed. The connection is always disconnected in finally. Sizes above int range don't fit getContentLength, and I accept that limit. Callers that schedule this task still need to be wired in elsewhere. A test should pin down three things: a 200 with a header stores that value, a non-200 keeps the prior value, and a 200 without a header stores -1.